GenericLogEventUtils callers use several different names for the same thing: removing a keyed log and sending pending logs. The result is inconsistent and confusing. Bring StreamerEffectViewModel in line with the unified naming so that every caller uses one consistent API for removing and flushing keyed logs.

StreamerEffectViewModel drops the key left by the last tab selection through GenericLogEventUtils.removeLogKey. It does this in hideBeautifyPanel and again in the tab-switch method, and afterwards it sends queued events with sendPending. Other callers use sendPendingLogs in CharacterSettingFragment and flushLogs in LiveBroadcastVLiverSettingFragment. These are being switched to a single flush(). Removal is being renamed to removeWithKey, which pairs with the existing logWithKey. Once the utility exposes only the new names, this file needs the same rename or it won't compile.

The change is a pure rename at the call sites. The order stays as it is: remove the old key, log the new one, store it in lastSettingPage, flush. Nulling lastSettingPage after removal still prevents a double remove. I should check that removeWithKey still accepts a null key, as removeLogKey did. I should also search the project for any leftover old-name callers. A build plus a test that switching tabs removes the previous key and flushes once would pin this down.